The font loading layer names its types inconsistently. The abstract loader hands out a face type that differs from what the registry and the rest of the rendering code use. Its public `createFont` overloads return `FontInstance`, a name that does not say the object is a face measured at a given size. I want one face type used everywhere, and the per-size font object given a name that says it carries metrics, so callers stop converting between types.

Today `FontLoader2.loadFace` returns `FontData`. The five-argument `createFont` wraps that face in `new FontInstance(size, charLevel, face)`, yet `FontInstance` itself stores a `TrueTypeFont`. `FontRegistry`, which extends the loader, resolves families to `TrueTypeFont`. `ResourceManager` already keys caches with `FontFile.joinWithDashes` on `getFont().getCachedFileName()`. So three face types are in play for one concept. I will make `FontFile` the single face type: it is the return of `loadFace`, the field and constructor parameter of the per-size class, and the type the registry's `findFont`, `getDefaultFont` and builtin-font cache deal in.

I will rename `FontInstance` to `FontMetricsInfo`, because what it offers is size-scaled metrics such as `stringWidth` and pixel conversions. A subclass or adapter would leave two names for the same thing, so I prefer the rename. All three `createFont` overloads keep their chaining and their arguments; only the types change. Every caller that holds or casts the old type needs updating: `ResourceManager`, `ResourceManager2`, `HtmlPageWriter`, `MissingGlyphMap`, `FontRecord`, `TextElement`, `RecordDrawer` and `FormFieldWidget`. Other subclasses of the loader probably need a look too. A test should check that `createFont` returns an object whose `getFont()` is the face from `loadFace`, with size and flags preserved. It should also check that a null face still raises `IllegalArgumentException`.